WalletClientFactory's buildClient override takes a project-local ClientConfig for its client settings. The rest of the code is moving to the Play Services API types, so this factory no longer matches the builder contract it overrides. It should accept the standard ClientSettings so the wallet client builds against the shared API.

WalletClientFactory extends Api.AbstractClientBuilder and overrides buildClient with a parameter typed as common.ClientConfig. Other code, such as ConnectionController, is being switched from local or unclearly named types to com.google.android.gms.common.internal.ClientSettings and the real Api types. Once that happens, a buildClient whose settings parameter is ClientConfig probably no longer matches the superclass signature, so the @Override fails to compile or dispatch. The fix is to import ClientSettings in place of ClientConfig and change the parameter type. The other parameters, Context, Looper, Object options and the two GoogleApiClient listeners, keep their types.

I could wrap or convert between ClientConfig and ClientSettings instead, but that keeps two parallel types alive for the same thing. I still need to look at the buildClient body and at WalletServiceClient's constructor, because either may expect ClientConfig and then needs the same change. Once nothing else uses ClientConfig, it can probably be dropped. A compile check that the override resolves is the main thing to confirm. A test should build the wallet client through the builder with a ClientSettings instance.